The sticker controller and face detector carry unclear names: methods ending in a stray "2", a field called renderer that actually holds the face detector, and parameters misnamed srcWidth or height. I want these renamed to say what they mean, with every caller and test kept in step.

Right now StickerController exposes updateStickerFaceParam2, updateStickerFaceAction2 and updateFaceParam2. Nothing explains the "2", and no un-suffixed versions sit beside them. The field it builds on the first processFrame is named renderer, but it holds a StickerFaceDetector. In StickerFaceDetector the int passed to detectFrame and received in onFaceDetectFinish is called srcWidth, and in onPreFaceDetectFinish it is called height. It is probably the request orientation, and I plan to rename it requestOrientation, though I should confirm against the FaceDetector interface. I'll drop the suffixes, rename the field to faceDetector, and tidy the small leftovers nearby: preR and i in the rotation update, mTrackeredFaceCount, and the -75 - 1.5f literal, which becomes -76.5f.

This is mostly a rename, but the field copy in StickerFaceDetector also stops copying the upper lip, lower lip and chin contour fields, so behaviour changes there. Every caller has to follow: PrettifyApiImpl's action listener, the detector callbacks, and this test, which still calls the "2" names. The test should keep its existing assertions, namely that face updates are dropped before the config reaches the engine and are applied after it does, so it pins down that the renamed calls still behave as before.